When Health Connect is missing from the device, the app still behaves as if it were available. Home keeps trying to read steps, and the exercise set-up screen tells the user nothing. Without Health Connect, Home should not start its step reads, and opening the exercise set-up should show the "Health Connect SDK not available" message. Users then learn why step data is absent, and no calls go to an SDK that is not there.

The exercise test runs under Robolectric, where Health Connect is not installed. It opens Home through SignedIn.home(), goes into the exercise set-up via verEjercicio(null), pages through EjercicioConfigActivity and checks the plan, the calendar and a day's edit. Today nothing in that path looks at the SDK's availability. Home probably starts its step reads regardless, and the config screen never tells the user the SDK is absent. The fix is to check availability first. Home should skip its step reads when the SDK is unavailable, and the config activity should show a toast with R.string.k_healthconnect_sdk_not_available instead of failing silently or reaching into a client it cannot get.

The same Robolectric setup is a natural "not available" environment, so I extend planCalendarAndDayEdit rather than write a separate test. It should pin down two things. First, home.mHomeViewModel.healthData.value stays null, meaning Home never populated health data. Second, the latest toast after the config activity opens equals that string resource. The rest of the flow must still work, so the paging and calendar steps after it are a check that the unavailable path does not break the set-up. I still need to look at where the string resource lives and how the availability check is shared between Home and the config screen.